The parameter names of the body-show upload path do not match what the values are. In the uploader, the argument named as a title is really the photo path, and the one named photo path is really the post text. The API's last URL argument is called a confirmed photo but carries the recording ID. This misleads callers; the names should say what each value is.

Today `uploadBodyShow` checks its first argument, `showTitle`, for blank and throws "must contain photo". It then uploads that value as `CloudObjectType.BodyShowPhoto`, so it is plainly the photo path. The third argument, `photoPath`, is passed into the content slot of `BodyShowApi.addBodyShow`, so it is really the post text. In `addBodyShow`, the fourth argument `confirmedPhotoUrl` gets `recordingObjectId`, or `StringHelper.dataDirName` when there is no recording. That makes it the recording reference, not a second photo. The behaviour is correct; only the names are wrong. Because the values are passed by position, I can rename without reordering anything, and nothing changes at run time.

I'll rename the uploader parameters to `photoPath`, `recordingPath` and `content` in both overloads. I'll rename the API parameter to `recordingUrl`. The request keys and the no-recording fallback stay as they are. All parameters are Strings, so the compiler won't catch a caller that passes them in the wrong order. I still need to check each call site of `uploadBodyShow` to confirm the photo goes first and the text goes third. A test should check that the photo object ID, the content and the recording ID each reach the right `addBodyShow` argument, both with and without a recording.